The context-menu fragment transaction in AaCanvasFragment uses a bare magic number, 4099, for its transition, and a comment is needed to explain that it means "fade". The transition should be named so the intent is readable and there is no risk of a wrong value slipping in.

When the context menu opens, the code builds a ContextMenuEcanvasFragment and adds it to the child fragment manager at R.id.fragment_root_view under its TAG. It passes the literal 4099 to setTransition, and only a comment says this is the fade transition. That literal is the value of the framework's fade transit constant, but nothing ties the two together. Anyone reading or editing the call has to trust the comment.

My fix is to pass FragmentTransaction.TRANSIT_FRAGMENT_FADE and drop the comment, which the name makes redundant. It needs only one import, androidx.fragment.app.FragmentTransaction. I am not changing which fragment is added, where, under which tag, or when it commits. The runtime value stays the same, so behaviour should not change. There is nothing new to test beyond checking that the menu still fades in.